The total weight shown on the return confirmation screen is wrong whenever the return basket has more than one line. The weight should be the sum of each line's quantity times its unit's gross weight, so the figure on screen matches the goods being returned.

The summary query over returnbasket has no GROUP BY, so it is an aggregate returning one row. For total_weight it multiplies SB.qty by SUM(IFNULL(PU.grossweight,0)). SB.qty is a bare column inside an aggregate query, so SQLite takes it from one row of the basket. That one quantity then scales the sum of all the gross weights. With a single line the answer is right by accident. With several lines of different quantities it is wrong. The fix is to put the product inside the aggregate, SUM(SB.qty * IFNULL(PU.grossweight,0)), so each line adds its own weight. The IFNULL stays so that a unit with no gross weight counts as zero.

For an empty basket the aggregate still returns one row. The comment says the sums come out as 0 in that case, but a bare SUM over no rows gives null in SQLite. Unlike linetotal and subtotal, total_weight has no outer IFNULL, so on an empty basket it is probably null, and how the reading code copes with that still needs a look. The neighbouring sums are already per-row aggregates and need no change. A test should build a basket with mixed lines, for example soap in CTN and PCS at different quantities, and check that the displayed weight equals the sum of quantity times weight per line. It should also check the empty basket.